Every Robolectric activity test in the app carries its own identical polling helper that idles the main looper until a condition holds and fails with the mock backend's recorded requests. The copies are drifting apart. These tests should share one waiting routine, so timing or diagnostics change in one place.

In this test class, idleUntil repeats up to 400 times. Each pass idles the main Looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError that lists backend.requests(). The same body is pasted into AddHomeworkActivityTest, UpdateBatchActivityTest, SelectActivityTest, BatchSettingsActivityTest and others. CouponUsageDetailsTest has already drifted: its message maps the requests to their paths. I want one top-level helper in the co.valmera.app package that takes the backend and the condition, and each class delegates to it.

I am keeping idleUntil as a thin one-line wrapper rather than replacing every call site. That leaves the test bodies untouched. The shared helper should probably keep the same loop count, sleep and failure message, so that no test's timing changes. Once the helper exists, the Looper and shadowOf imports here may be unused and need a look. A quick check that a condition that is never met still fails with the request list would pin down the behaviour.